ShapeCheckBox is not usable right now. Its only constructor is protected and takes no context or attributes, so it cannot be inflated from XML or created in code with a Context. Reading `helper` always throws. Check, select and enable changes never reach the shape helper. It should work like a normal checkbox from layouts and code, with a working helper whose drawing follows the view's state.

Today the class has a protected no-arg constructor that passes null for both context and attrs to AppCompatCheckBox. That cannot produce a real view and does not match the framework's (Context, AttributeSet) signature that inflation needs. The `helper` getter evaluates `null!!`, so every caller crashes. The setEnabled, setSelected and setChecked overrides only call super. I plan a public @JvmOverloads (context, attrs) constructor that builds a ShapeCheckHelper from the same context, the view and attrs. The helper becomes the backing field for `helper`, and the three setters forward their state to it.

The catch is initialization order. AppCompatCheckBox's constructor can call setEnabled, setSelected or setChecked before Kotlin property initializers run. So the backing field must be nullable, and the setters use a safe call. The public getter still asserts non-null, because after construction it is always set. Passing `this` into ShapeCheckHelper probably depends on BaseShapeHelper now taking a generic view type as `T & Any`. That part needs a look to confirm the types line up.

A test should inflate the view from XML and build it in code without crashing. It should check that `helper` is available afterwards, and that toggling checked, selected or enabled updates the helper's state.